The model-access layer is being renamed across the code base. TransactionalModelAccess, MarkKinds and MarkHolder are giving way to ModelElementAccess, UmlMarkRegistry and ItemProperties, and getMark becomes getMarkValue. The composition filter in the detail view still uses the old names. It needs to compile against the new API while still accepting only properties whose aggregation is exactly "composite".

CompositionFilter.accepts first checks that the element's item kind is a property. It then reads the aggregation mark, converts it to a string with "" as the default, and accepts the element only if that string equals "composite". Any exception during the read makes it return false. None of that behaviour should change. The only problem is that the filter refers to TransactionalModelAccess and MarkKinds.aggregationMark, and those are being replaced throughout the modelaccess package. ModelElementHelper, ItemClassifier and ModelItemBuilder are moving in the same way, for example associationMark becomes UmlMarkRegistry.associationRelation.

I swap the imports to ModelElementAccess and UmlMarkRegistry. The item-kind call stays getItemKind, just on the new class. For the mark read I use getMarkValue with UmlMarkRegistry.aggregationProperty, and markValueToString keeps the same arguments and the "" default. I leave the try/catch alone, so a failed read still rejects the element. Files not yet converted probably still need a pass. A test should check four cases: a composite property is accepted, a shared or unset aggregation is rejected, a non-property is rejected, and an exception while reading yields false.